The home widgets test borrows its tap-a-labelled-control helper from the mine-screen test class. That ties one test class to the internals of another, so changing or removing the mine tests could break the home tests. The helper should live with the other shared screen helpers so every test reaches it the same way, with unchanged behaviour.

Today P02HomeWidgetsTest calls P10MineTest.tapWord for the 扫码, 客服 and 附近沓友 controls on the home bar. That helper finds the control by id and asserts it sits within the window. It checks that the word appears in the control's parent, clears pending started activities, clicks and idles 500 ms, then returns the next started Intent or null. Nothing is broken, but a helper used by two test classes belongs in the shared helper class, ShouYeScreens. Leaving it in P10MineTest makes the home test depend on another test class's members.

I'll move tapWord unchanged into ShouYeScreens beside the other static helpers. Both P02HomeWidgetsTest and P10MineTest will call it as ShouYeScreens.tapWord. ShouYeScreens probably needs the Intent, View and assertNotNull imports if it doesn't have them, which needs a look. P10MineTest can drop its now-unused imports. The assertions stay exactly as they are, because only the call sites change. So the home test should still see ScanActivity for 扫码, the 在线客服 dialog for 客服 and ComedActivity for 附近沓友, and it should pass as before.